The Banner table adapter still declares its placementType and type columns with an unclear short type name, d_2, imported from eo. The other table adapters already use readable DBFlow property types. Banner should match them so its column definitions are understandable and consistent.

In Banner_Table, most columns, such as order and timeFrom, are already declared as Property. The two enum-like columns, placementType and type, are still typed and built as d_2 from the eo import. The sibling adapters, AppTheme_Table and the promo products adapter, now use WrapperProperty from com.raizlabs.android.dbflow.sql.language.property where they used d_2. So I am making the same one-for-one swap here: I change the import and both declarations, and I keep the constructor arguments (Banner.class plus the column name) exactly as they are. I am not switching these columns to plain Property or to TypeConvertedProperty, because that would change how they are converted. The aim is only readable naming.

Before this is done I need to check that nothing else in the file, such as ALL_COLUMN_PROPERTIES or getProperty, still names d_2. I also need to check that WrapperProperty resolves to the same class d_2 did. A test should confirm the adapter compiles and that queries on placementType and type behave as before.